Asking for several runtime permissions at once from the base activity crashes or misbehaves when the request happens after the screen is already showing, such as from a button tap. It should work at any point in the activity's life and report each permission's result to the caller.

Right now `requestMultiplePermissions` calls `registerForActivityResult` every time it runs and launches the launcher it just created. AndroidX only allows that registration before the activity reaches STARTED. So a request made later, for example from a click handler after `onResume`, probably throws an IllegalStateException. Even where it doesn't, every call registers one more launcher. The single-permission path in this class already does it properly: one launcher registered as a property at construction, with a mutable `permissionResultCallback` that the launcher forwards to.

I'll mirror that. I'll add a `multiplePermissionsResultCallback` field, defaulting to a no-op, and a `requestMultiplePermissionsLauncher` property registered with `RequestMultiplePermissions`. The method will then just store the caller's callback and launch. The public signature stays the same, so callers don't change. One trade-off comes with the shared callback: a second request made before the first returns replaces the first callback. Also, after the activity is recreated the callback goes back to the no-op, so a result that arrives then is dropped. A test should call `requestMultiplePermissions` after the activity has resumed, check that it does not crash, and check that the callback gets the per-permission map.